The follow/unfollow handler in the chat screen's more-menu reaches the activity through a chain of unclear generated-style field names (outer.this$1.this$0). This makes the click logic hard to read and hard to review alongside the report, blacklist and emoji listeners. Make the chain read descriptively, so it is clear which object is the runnable, the user-info callback and the activity. Behaviour must not change.

FollowToggleListener.onClickBody picks its action from the label text of newsMoreDialog.getTxGzzt(). If the label is "取消喜欢", it dismisses the more-dialog and opens a CommonDialog with OK and cancel listeners. Any other label dismisses the dialog and calls doGuanzhu directly. All of this reaches the activity through outer.this$1.this$0, and the names say nothing about what each hop holds. The menu runnable ChatForSingleActivity$21$1 is being renamed: this$1 becomes userInfoCallback and val$userInfoBean becomes userInfoBean. The callback's own this$0 is probably becoming activity, because the runnable now refers to userInfoCallback.activity. This file's references must follow those renames or it stops compiling.

I am only changing the access paths to outer.userInfoCallback.activity. I am not caching the activity in a local variable or adding a helper. The other listeners, such as JubaoClickListener and the blacklist classes, use the same full chain, so keeping that form here matches them and keeps this a plain rename. The outer field in this class keeps its name. The string comparison, the confirmation text, the listener wiring and the dismiss-then-act order all stay as they are. The ChatForSingleActivity$21 class still needs a check that its field is named activity. A test should confirm that both label branches still dismiss newsMoreDialog, and that only the "取消喜欢" branch shows the confirmation dialog and does not call doGuanzhu.